Denying the order box from this action still goes through the contract's old reportError default helper, while the other order-box denial paths are moving to openScreen. All paths should report USER_DENIED for SHOW_ORDER_BOX to the mini-app page the same way.

Today DenyOrderAction.invoke takes the OrderBoxBridge payload from the MultiTaskHandler callback and calls ViewContractDefaults.reportError$default on its dispatcher. It passes SHOW_ORDER_BOX, USER_DENIED, a null third argument and the trailing 4, null default-mask pair, then returns x_2.a. OrderDialogClickListener and ShowOrderBoxAction are switching their direct dispatcher.reportError calls to dispatcher.openScreen. LeaderBoardConsumer now calls ViewContractDefaults.openScreen with the same 4, null tail. So openScreen on ViewContractDefaults is probably the static helper that takes the mask arguments, and this call site would be the odd one out if I left it.

I keep every argument the same and only change the target to ViewContractDefaults.openScreen. I keep the 4, null tail so the third parameter still falls back to its default, as it does in LeaderBoardConsumer. The error code and method still carry the meaning, as the OrderBoxBridge comment describes. I still need to check that openScreen on ViewContract really delivers the error to the page rather than opening anything. A test should check that denying from this action sends exactly one SHOW_ORDER_BOX / USER_DENIED outcome to the dispatcher, matching the dialog's deny button.